Widget folder paths in the theme detail screen are built through a `StringFormatter.concat` helper where plain string joining would do. This extra indirection makes simple paths harder to read. The helper's call sites should use ordinary concatenation, with each widget folder landing in the same place as before.

When the theme detail activity sets up each widget, it picks an id: the widget's own `w.id` if present, otherwise "widget_" plus the current time. It then builds the folder under `themeDir` by passing "widgets/" and that id to `StringFormatter.concat`. The helper only joins two strings, so I can write "widgets/" + widgetId directly. Once nothing in this class uses `StringFormatter`, its import goes too. The sticker check in `ItemAdapter` gets the same treatment, so I still need to search for any other callers before the helper can be dropped.

The path must not change. Whether the id comes from `w.id` or the time-based fallback, the folder name stays identical, and the `exists`/`mkdirs` step stays as it is. A test should confirm that a widget with an id and one without both end up under "widgets/" in the theme folder with the expected name.